The presenter chains in GoodsSupplyPresenter and many other presenters call `.a(...)` and `.b(...)` on the observables returned by the repository and API. Those names are unclear and are not the standard RxJava operator names, so readers can't tell what the chains do. The chains should read as normal RxJava code.

Right now confirmSupplyGoods in GoodsSupplyPresenter returns an observable. The chain calls `.a(RxSchedulers.ioToMainThread())` on it and then `.b(...)` with a success consumer and an error consumer. The result goes into addDisposable. From the arguments it is clear that `a` applies a transformer and `b` subscribes with onNext and onError handlers. The names are just unclear. I'll change them to `compose` and `subscribe`, the RxJava operators these calls match. That way the code reads like ordinary Rx and depends on the library's own API.

The same pattern shows up across many presenters, for example FriendPresenter, HomePresenter, UserPresenter2 and OrderListPresenter, so they all need the same rename. A few of those files also touch other things, such as a Gson builder call and some error consumer names. In this file only the two operator calls change. The arguments, the consumers and the disposable handling stay as they are. I should check that RxSchedulers.ioToMainThread() really returns a transformer that `compose` accepts. A test should confirm that a success response reaches GoodsSupplyPurchaserConsumer and that an error reaches GoodsSupplyErrorConsumer.